In specification expressions, calling a method on a class literal, such as Foo.class.getName() or String.class.getSimpleName(), fails to resolve, or resolves against the wrong class. The method is looked up in the named class instead of in java.lang.Class. Methods called on a class literal should resolve as Class methods, with the right result type.

When PrimaryExpression resolves a method call with a qualifier, it looks the method up with qualifier.getType().getMethod(...). It then computes the result type with qualifier.getType().substitute(...). For a ClassLiteralExpression, getType() gives back the class the literal names, not java.lang.Class. So Foo.class.getName() searches Foo for getName. That either reports "Couldn't resolve method" or picks up an unrelated method of Foo. I would rather not change what ClassLiteralExpression.getType() returns. Other code probably relies on it giving the named class, and that still needs a look before anything there changes.

So I add a small static helper, owner(qualifier). It returns ClassPool.getClass("java.lang.Class") when the qualifier is a class literal, and the qualifier's type otherwise. I use it both for the method lookup and for the substitute call on the result type, so the two stay consistent. The null check on qualifier.getType() in the type computation stays as it is. The super and unqualified branches do not change. A test should pin down that a spec calling getName() on a class literal translates and evaluates to a String. It should also check that an ordinary qualified call still resolves against the qualifier's type.